The address picker screen is out of step with the rest of the client. Other screens now read the logged-in user from the shared session class, bind list rows through the common view holder and its new binding method, and parse saved addresses into the shared address model. This screen still relies on the old session helper, the old row holder and the old address entity. It should load the user's saved addresses, show them and prefill the phone number in the same way the usual-address screen does, so the project builds and behaves consistently.

Right now `ChooseAddrActivity` builds the saved-address URL in two places, `loadUserAddrList` and `loadAddrHistory`, from `UserSession.getUserId()`. It parses the reply as `AppBeans<UserAddr>` and keeps the rows in a `List<UserAddr>`. Its inline `CommonAdapter` overrides `convert(ViewHolder, UserAddr)` and calls `holder.setText`. When the screen opens with `START_POI` set to 1, it prefills `phoneEdit` from `UserSession.getPhone()`. The other screens that use the same adapter, such as `UsualAddressActivity` and `BillDetailActivity`, are moving to `ImSession`, `CommonViewHolder` and `bindView`/`setText2`, and `UsualAddressActivity`, which reads the same `user-addr/info` endpoint, is moving to `AddrModel`. Once that happens, this file no longer lines up with the adapter's abstract method or with the entity the rest of the app uses for addresses.

I could keep `UserAddr` here and only change the session and holder calls. But this screen and the usual-address screen read the same endpoint, and I want one model for that payload. So `userAddrs`, both `TypeReference`s and the adapter's type parameter all become `AddrModel`. I also considered a thin `UserSession` wrapper that forwards to `ImSession`. I am not doing that because the other callers are already moving off it, and their old imports point at different packages. It is cleaner to switch every call directly to `ImSession.getUserId()`.

The phone prefill needs a closer look. The old call was `getPhone()` and the matching accessor on `ImSession` is `getTel()`. I still need to confirm that `getTel()` returns the user's own phone number in the same format, and not some other contact field. Otherwise the edit box would be quietly prefilled with the wrong value.

The row-click branch for saved addresses reads `userAddrs.get(i)` and then calls `Double.valueOf` on `getLat()`, with longitude handled the same way. So `AddrModel` has to expose `getAddr`, `getLat` and the longitude getter with string-compatible return types. Its field names also have to match the JSON keys of this endpoint, or fastjson will leave the fields null. A null lat would then also fail by throwing, though with a NullPointerException rather than the NumberFormatException a non-numeric one throws now. I need to check `AddrModel` against the old `UserAddr` field by field before switching over. The existing `isSuccess()` check and the null guard on the parsed beans stay as they are.

Beyond this file, `CommonAdapter` itself needs to declare `bindView(CommonViewHolder, T)` in place of `convert`, and `CommonViewHolder` needs `setText2`. Every other subclass of the adapter has to be updated at the same time, or the build breaks. I also need to search for any remaining references to `UserAddr` and to the old `UserSession` and `ViewHolder` classes, so that nothing is left pointing at them. Removing the `UserAddr` import here depends on that.

To test this, I would feed a sample success reply from the address endpoint through both loaders. The test should pin down four things: the reply parses into `AddrModel` with addr, lat and longitude filled; the list row's `poi_field_id` shows the addr text; tapping a saved address sets `latitude` and longitude from the model; and the request URL ends in the id returned by `ImSession.getUserId()`. A second case should start the screen with `START_POI` equal to 1 and check that `phoneEdit` holds the value from `ImSession.getTel()`.